Several local variables and parameters in the activities have vague or misleading names, such as a list of fragments called fragmentActivities, a list of label items called data1, and an adapter-data list called dataEntity. Rename them so each name says what it holds, without changing behaviour. This makes these screens easier to read and maintain.

In MyInfoSettingActivity, when the user's label entity has identity or interest labels, the code builds a SelectLabelRepEntity. It gives it an empty list named data1, appends whichever of the two label lists is non-null, and passes the result to binding.labelView.setLabels. The name data1 says nothing about the contents. It is a list of LabelItemEntity merged from both label groups, so I'll call it labels. The null checks, the order of addAll calls (identity first, then interest) and the fact that the list is set on the entity before it is filled all stay exactly as they are.

The same cleanup covers the fragment list in AttentionFansActivity and the getAdapterData parameter in GloryActivity. Other files probably need the same treatment too. Each rename is local: a private field, a method parameter, or a local variable. No callers outside the class have to change. Since behaviour does not change, no new test is needed. The check is that the project still compiles and the label view still shows the combined labels.